The callback classes, such as the multi-purpose `A` lambda, the semantics lambdas, the frame callbacks and the frame clock, each take and call their functions through project-local interfaces with opaque method names (`f4.c_2.U`, `f4.e_2.N`, `f4.a_2.l`). They should use Kotlin's standard function types instead, so that they work directly with Kotlin code and any other library that passes Kotlin lambdas. The tests must keep passing.

Right now `A` extends `Lambda` and implements `f4.c_2`, and its single entry point is `U(Object)`. `ComposeRuntimeTest` follows the same convention. Its `run` helper calls `new A(kind, target).U(arg)`, and the listener list and the snapshot observer are typed as `f4.c_2`. Once `A`, `B_2`, `C0_2` and the semantics lambdas switch to `Function1` and `invoke`, `U` no longer exists on `A`. The test would then fail to compile, and its `f4.c_2` lambdas could not be cast to `Function1` in kind 4 or kind 5. So I need to update the test along with the production classes. The helper should call `invoke`, and the listener list and observer should become `Function1` with the import added. The lambda bodies can stay as they are, because `Function1` is also a single-method interface.

The test still has to check two behaviours. First, kind 4 reads the list size once, so a listener added during the loop is not called and `calls` equals just "x". Second, kind 5 takes snapshot ids in turn under the `O.o_2.b` lock. Other callers of the old interfaces probably still need a look, for example through `y.O_2` and `E.c0_2`. I would rather convert all of them now than leave adapters in place.